The shared string helper in com.toolkit.utils is called StringUtils2, an odd numbered name that reads like a leftover duplicate. It should be called StringUtils everywhere it is used. Behaviour must not change: the OCR key check, feedback validation and caller input dialog keep treating empty text the same way.

Today OcrInitializer reads "baidu_ak" and "baidu_sk" from SpUtils and calls StringUtils2.isEmpty on each. If either is empty it fetches account info with getAccountInfro(). Otherwise it goes straight to initData(). The helper itself is a single isEmpty that returns true for null or zero-length input. It does not trim, so callers such as FeedbackActivity trim before they call it. I'm renaming the object in place to StringUtils rather than adding a new object beside it and leaving StringUtils2 behind. Two helpers doing the same thing would only bring the duplication back.

Because the object's name changes, every import and call site has to move with it in the same step, or the build breaks. That includes FeedbackActivity, CallerInputDialog and any other users, which I still need to grep for. While I'm in CallerInputDialog I'll also fix the misspelled Linstener interface and field to Listener and drop a redundant cast. Any external caller of setSureListener will need updating too. A test should check that isEmpty stays true for null and "" and false for " ", so whitespace handling stays with the callers.